The wireless settings fragments parse device JSON replies using raw, untyped `Function1` predicates. That forces `(Boolean)` casts on the CHECK result and casts on the `GsonUtils.fromJson` results. This produces raw-type warnings and hides type mistakes. The parsing code should be typed properly so the compiler checks it, and its behaviour should stay exactly the same.

In the CGMI branch of `Wg103NetInfoFragment`, the code stores `Wg103NetDetail.Companion.getCHECK()` in a raw `Function1`. It then casts the `invoke` result to `Boolean`, and it casts the output of `GsonUtils.fromJson(data, Wg103NetDetail.class)` to `Wg103NetDetail`. The raw type is what makes these casts necessary. It also turns the compiler's view of the predicate's argument and return types into unchecked warnings. `GsonUtils.fromJson` takes a `Class`, so it probably already returns the right type, which makes the cast on its result redundant.

I'll declare the local as `Function1<String, Boolean>`. That matches how it is used: it takes the trimmed text and returns a truth value. With that type, `invoke` returns `Boolean`, which unboxes in the `if`, and the `fromJson` result can be assigned without a cast. The control flow stays the same. Null payloads, payloads shorter than 10 bytes, a false CHECK, or a parse exception all still leave `netDetail` null, and the logging stays as it is. One edge case is a CHECK that returns null; unboxing it would throw, just as the old cast-then-unbox did. I'll apply the same cleanup to the sibling fragments that share this parsing pattern. Tests should confirm that valid JSON still binds and that short or rejected payloads leave the bean untouched.